The Baidu feed ad loader no longer fits the shared bidding contract that the other network loaders are moving to. Win and loss notices can arrive with no bidding data for the other side, but this loader's notification overrides only accept non-null data, so they no longer match the base loader. Its log tag and list of loaded express ads are also private, so collaborating code cannot reach them. The no-fill failure path should keep recording error 30004 on the loader and reporting failure. When data is missing, the notices should still go out with sensible defaults instead of failing.

Today `sendLossNotification(ad: BinddingData)` and `sendWinNotification(ad: BinddingData, bestWinner: BinddingData)` take non-null arguments. Each builds a map with an `ecpm` entry, taken from `getBiddingPrice` and floored at 1 when the price is 0 or less. Each then maps a source code to Baidu's `adn` value: the loss notice uses `ad`, the win notice uses `bestWinner`. The KS draw, GDT draw, KS reward video and Baidu interstitial loaders are all switching the same two overrides to nullable parameters. So the base contract is probably changing to `BinddingData?`, and this loader has to follow it or stop compiling.

I make both parameters nullable and go through them with safe calls, `ad?.mAdLoad?.adSource?.code` and `bestWinner?.mAdLoad?.adSource?.code`. I could check for null and return early instead, but then a loss or win notice would never reach Baidu when the other side's data is missing. The existing mapping already copes with an unknown source. For the loss notice, a null code falls to the unlisted branch and sends 10, which is what the comment describes. `getBiddingPrice` is now called with a possibly null argument, so I still need to confirm it accepts null and returns a non-positive value in that case. If it does, the ecpm floor sends 1.

I also make `logTag` and `expressAds` public, matching what the sibling loaders do with their tags and ad lists. Those loaders hand `this` to separate listener classes, so code outside the loader probably needs to log with the same tag and fill or read the ad list. In the no-fill branch, where `nativeAdViews` is empty, I replace `setError(...)` with an assignment to `this.error`. The base class probably exposes `error` as a property now, not through a setter method, and this matches that. The error still carries code 30004 and the `onNativeAdReceived___` message prefix, and the callback is still invoked with false. The rest of the file and the callers of these overrides still need a check to confirm they compile against the new signatures.

Tests should cover four things. A null `ad` in the loss notice should send ecpm 1 and adn 10. A CSJ or CSJ GroMore winner should map to adn 1, and a GDT winner to adn 2. A null `bestWinner` in the win notice should still send ecpm 1 without throwing. An empty response should leave `error` holding code 30004 and report failure through `mLoadCallBack`.